Several UI test classes each repeat the same setup: suppress the start-up ad, log in, build the home screen, and tap an item of its circular menu by raw child index. This duplication makes the tests noisy and fragile, since the menu's child offset is hand-coded in each file. Tests should reach the home screen and its menu items in one shared, consistent way.

Right now VideoPagesTest's openSubjects calls noAd, logs in as xiaoming, builds MainActivity with Robolectric, casts new_home_menulayout to CircleMenuLayout, clicks getChildAt(2), and then calls next to get GetSubjectActivity. KnowledgeTest repeats this exactly. PracticeTest and MessagesTest repeat the login-and-build part, and CoursesTest has its own private menu helper that already adds one to the item index. The duplicate setup is the cause of the noise. The raw child index is the cause of the fragility, because child 0 of the layout is not a menu item.

I'll move both steps into AppTestCase. One helper logs in and returns MainActivity. A second, modelled on CoursesTest's helper, takes the activity, a zero-based item and the expected screen class, clicks child item + 1, and returns next(main, screen). For VideoPagesTest that means the knowledge item is index 1, which maps to the old getChildAt(2). The imports of MainActivity and CircleMenuLayout then become unused and can go. After the move, the existing tests should still open the same screens, for example menu item 2 should still lead to Exercise.